CourseFragment refers to its layouts, the tab item's title view and the course category array by raw numeric resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table silently points these calls at the wrong layout, view or array, or makes them crash. The fragment should refer to these resources by name so the references stay correct and readable.

Today CourseFragment hardcodes integers. It uses one integer when inflating each custom tab view and another to find the tab's title text view. A third is passed to getStringArray to build the categories list, and getLayoutId returns a fourth. These values are only right for one particular build of the resource table. If resources are added or reordered, the numbers shift, and the fragment inflates or finds the wrong thing at runtime with no compile error.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.item_tab_course, R.id.item_tab_course_title, R.array.course_categories and R.layout.fragment_course. Behaviour is meant to be unchanged. Tabs are still labelled with the part of each category before "@yl@", and categories must still be filled before initView runs. The sibling classes (CourseRecordDetailActivity, CancelPayPopup, the course category fragments) get the same treatment so no raw IDs remain in this area. I still need to check that these names exist in the resource files and match the resources the old numbers resolved to. A simple check is that the course screen inflates and shows labelled tabs.